The full prescription history page still can't be reached from the prescriptions navigation graph. It sits outside the build with its fragment, so navigating to it from the overview doesn't work. It should be registered alongside the overview and details pages so users can open their full history.

PrescriptionsNavigationModule builds the prescriptions graph: the activity destination, the overview, and then buildPrescriptionDetailsNavGraph(context, builder) for the details page. Its doc comment says the full history page lives in PrescriptionsPagesNavigation.kt. That page is kept out of the build together with its fragment, and the comment says to call it from here once it compiles. Once the history fragment and its navigation file are back in the build, I can wire it in. Those files still need a look to confirm they compile and that their builder takes the same (context, builder) pair as the details one.

The cleanest fix is to follow the existing pattern. I call buildPrescriptionsPagesNavGraph(context, builder) right after the details call, on the same builder. The alternative would be inlining the history destination here, but that would break the per-page file split the module already uses. The doc comment also has to stop describing the page as out of the build. A test should check that the built graph contains the history destination, with its route and label resolved from context. It should also check that the details and overview destinations are still present and that routes don't collide.